In the GSODS preferences panel, the lists of available sites for permitted and restricted sites come up empty, while the searchable and excluded lists are filled with the sites from the server. Users therefore cannot pick any permitted or restricted site. These lists should offer the same available sites that the searchable list offers.

Today getSearchableSites asks the server for the site data and builds searchableSitesAvailableList from the available sites, converting each TCComponentSite with toString. The panel calls it before the available JLists are built, because each JList wraps the array it is given when constructed. It never assigns permittedSitesAvailableList or restrictedSitesAvailableList, so those keep the empty arrays set at declaration, and their lists show nothing. Permitted and restricted sites are chosen from the same pool of sites, so after searchableSitesAvailableList is filled I will assign that same array to both fields. Building two extra copies would add nothing, since the lists only read these arrays.

When the server returns null or an empty result, the method returns early and all five arrays stay empty, which is consistent. The two comments that describe the arrays also need updating: the one at the call site and the one on the method, which should say five arrays instead of three. A test should check that, with sites returned, the permitted and restricted available lists hold the same entries as the searchable one, and that with an empty result they stay empty.